The toolbar switch binding no longer lines up with the binding base it extends. Its setters still use the old names (click handler, item, item info), while the layout's variables, and the code that sets them, use the on-click listener, model and view model names. The binding must expose and override the same setter names as its base so the project compiles and the variables bind correctly.

ToolbarSwitchBinding marks setClickHandler, setItem and setItemInfo with @Override. Their bodies store the value in a field, register the observable in slot 0 or 1 where needed, and set a dirty bit such as 0x4L. The fields they write are already partly named after the layout: model and viewModel. Only the click listener is still stored in clickHandler. The base, ButtonBindingBase, probably now declares setOnClickListener, setModel and setViewModel to match the layout variable names, so the old @Override methods no longer override anything and the class does not compile. RaffleDetailBinding4 is getting the same treatment against its own base.

I will rename the three setters to the base's names. I will also point the listener at the onClickListener field, which the base probably declares, and read that field in executeBindings. Leaving the old names and adding forwarding methods would not help, because the abstract methods would still need implementing and two names for one variable just invites drift. The slot registrations (0 for the model, 1 for the view model) and the dirty-flag bits stay as they are, so onFieldChange and the rebinding logic do not change. I still need to check any callers of the old setter names, and the generic setVariable dispatch if this class has one. A test should set each variable through the new setters and check that executeBindings applies the listener, model and view model to the views.